The view models in the adjustment and one-to-one class modules import observable and live-data types through short, cryptic aliases such as `e.o.y` and `e.u.z`, and call them through single-letter methods. That makes `QuitSchoolViewModel` and its siblings hard to read and maintain. They should use the standard AndroidX and Gson types directly, with their ordinary method names, and keep the same behaviour.

Today `QuitSchoolViewModel` builds a `z<ApplyQuitSchool>()` and seeds it with `p(...)`. It reads the reason through `reason.i()`, and `reason` is a `y("")`. From the way they are used, `z` is probably `MutableLiveData` with `p` as `setValue`, and `y` is `ObservableField` with `i` as `get`. Sibling view models such as `AdjustDetailViewModel`, `OtoClassViewModel` and `AdjustmentViewModel` use the same aliases, plus `o_2` in places where a Gson `JsonObject` is meant. So I replace the imports with `androidx.databinding.ObservableField`, `androidx.lifecycle.MutableLiveData` and `com.google.gson.JsonObject` everywhere, and rename the calls to match. I considered keeping the aliases as typealiases, but that would only hide the problem and leave every call site cryptic.

Behaviour must not change. `reason` still starts as `ObservableField("")`, so `get()!!` still gets an empty string when nothing was entered. The request is still built from `stuId`, the reason and `adjustId`, with the second constructor parameter left at its default. `setValue` must be called on the main thread, as `p` presumably was. Still to check: layouts that bind `reason` or `keyword`, and any other file that uses these aliases. A test should confirm that the switchMap result calls `repo.applyQuitSchool` with the reason as entered.